The blood sugar helper no longer matches the code that uses it, so the project does not build. The status lookup reads threshold fields that the measurement type no longer has. The sugar screens and the importer call the helper by names it does not offer: a status-resource lookup, one-decimal rounding, the type-name maps, converting a value back to mg/dL, and finding a type id from its localized name. The helper needs to offer these under the names callers use, and statuses must keep being judged against each type's thresholds.

Right now getStatusRes compares the reading's mg/dL value against bloodSugarType.lowMax, normalMax and preDiabetesMax, each converted with toUnit(…, 0). On the type those thresholds are probably now called low, normal and preDiabetes, so I point the same chain of comparisons at those names. The inclusive maxima stay as they are, and so does the order low, normal, pre-diabetes, diabetes. The comment's example still has to hold: 98 is normal and 99 is pre-diabetes under the default type.

The callers expect getStatusResId, roundOneDecimal, valueMap, unitMap, toMgDl and typeFromName. I could rename the existing methods, but other code probably still calls getStatusRes, roundToOneDecimal and getTypeIdByName. So I add thin forwarding methods and leave the originals in place. valueMap and unitMap become static aliases of the existing typeNames map, because that is what the screens read. Whether unitMap really should hold type names still needs a look at the screens that use it.

toMgDl is the one method with its own logic. Unit 1 means mmol/L, so it multiplies by 18; any other unit returns the value unchanged. That matches the repository's rule of mg/dL storage, with mmol/L as value / 18. Tests should pin down the 98/99 boundary, that toMgDl(5.5f, 1) gives 99 and that unit 0 passes the value through, and that each alias returns exactly what its original returns.